The ExchangeFoodHelper constructor parameters have been renamed, for example userData to mUser, remoteDailyRecordTemp to mCurrentDailyRecord, and listNewBreakfastFoods to breakfastFoods. Named-argument call sites such as the one in MealPlanBuilder still use the old names, so the project no longer compiles. These callers need to match the new signature so the build works and behaviour stays unchanged.

MealPlanBuilder builds an ExchangeFoodHelper for the current day using named arguments. Several of those names (userData, remoteDailyRecordTemp, listNewBreakfastFoods, listNewLunchFoods, listNewDinnerFoods, listNewSnackFoods, userDailySettings, contextO) are probably no longer parameter names on the helper's constructor, so the call will not resolve. The fix is to rename the named arguments to mUser, mCurrentDailyRecord, breakfastFoods, lunchFoods, dinnerFoods, snackFoods, appPreferences and context. listNewMidMornningFoods and listNewMidAfternoonFoods keep their names. Switching to positional arguments would also compile, but with this many lists of the same type, named arguments guard against swapping meal slots, so I keep them.

The values passed stay exactly the same: ArrayList copies of the selected foods, plannerRecipes.shuffled() for snacks, and a fresh AppPreferences. Behaviour should not change, and the existing comment about snack order varying per call still applies. The same rename pattern reaches PlanData, whose construction in PlanDataLoader2 also needs new argument names. Any other ExchangeFoodHelper callers still need a look. The main check is that the project compiles. A test could confirm that plannerFoodsCopy still reflects the selected foods per meal.